In the distribution diagram, the segment the user has selected is supposed to be outlined in blue on its group's bar, but no bar is ever outlined. Users need to see which segment is selected, so the framing has to come back.

The bar loop decides whether to frame a segment by checking `segment == currentSegment`. That is a reference comparison. Each paint works on fresh clones of the segments, so a segment in `lsegment` is never the same object as the stored `currentSegment`. The test is always false, and drawBar never gets told to draw the frame. The selection itself is still held correctly. Only the identity check fails.

I will match the current segment by value: same startTime, same endTime and same color, with a null guard for when nothing is selected. Comparing color with == is fine here, assuming it is a primitive code, which is how the fixture sets it. Holding a reference into the clones, or adding an equals override, would reach further than I need, and equals could affect other code. One catch is that two identical segments on different bars would both be framed. That is rare and I accept it.

The test should paint with a segment from group 1 as current. It should see blue inside that segment's area and none elsewhere, and it should check that the stored segment's endTime is unchanged.